The sticker market test never checks that the app survives the system rebuilding the main screen while the market's pages are open. If that rebuild crashes, no test catches it. The test should cover recreating the activity after a sticker pack is activated and still pass.

StickerMarketTest walks through the market now. It activates a paid package, then checks the server row: activated is true, packageId matches, and activatedUser holds the current user. After that it retires both sticker packages. Nothing in the test ever forces the activity through a configuration-change style rebuild. A fragment without a usable no-argument constructor, or one that reads state which is missing on restore, would probably only fail when Android recreates the screen. Other tests in the project, such as the Twitter invite and chat photo tests, are getting the same check. I am keeping to that pattern so the suites stay consistent.

The check goes after the assertions and before the retire calls, so the rebuild happens while the market pages and their data still exist. I call main.recreate() and then idle the main Looper through shadowOf. That makes Robolectric run the posted lifecycle work, so any restore crash surfaces inside this test. For that I need the Looper import and the static shadowOf import. The test asserts nothing new after the rebuild. Finishing without an exception is the thing it pins down. If it does crash, the fix probably belongs in the market fragments and still needs a look.